In the vertical training timeline view, the block that builds events and records each stage's start time repeats the same clumsy pattern for every stage (kaishi, yishi, nianfo, huixiang, fenxiang). Each one copies the start time into a throwaway nullable local and then force-unwraps it. This adds noise and makes the five stages harder to read and maintain. The start-time bookkeeping should read directly and consistently, with no change in which events appear or in their recorded start times.

Right now, each stage block in the timeline view checks that both its start and end times on `data` are non-null. It then adds an event via `createEvent` and copies the start time into a local such as `ksTimeDate` or `ylTimeDate`, typed `Long?`. It then stores `ksTimeDate!!` into `eventStartTimes` under the matching key. The local adds nothing. It holds the same value the guard has already checked, and it is typed nullable, so it still needs the `!!`. I will store `data.ksStartTime!!`, `data.ylStartTime!!` and the others directly under `ITEM_KAISHI`, `ITEM_YISHI`, `ITEM_NIANFO`, `ITEM_HUIXIANG` and `ITEM_FENXIANG`. That matches how `createEvent` already receives the values in the same blocks.

I am keeping the `!!` rather than trying to drop it. The properties are probably `var`s on `data`, and the existing `createEvent` calls already need `!!`, so smart casts likely would not apply. A `let` chain or local non-null vals could remove the assertion, but that would reshape all five blocks for little gain. The guards stay as they are, so a stage missing either time is still skipped. A stage with a start but no end still gets no entry in `eventStartTimes`. A quick test should confirm that a record with all five stages filled yields the same event count and the same start time per key as before. It should also confirm that a record with one null end time leaves that key out.